The local variables in the helper that colours the record count red have confusing names: `color2` with no first colour beside it, `count` for a string length, and a misspelled span name. Rename them so the method reads clearly, with no change in behaviour.

`highlightCount` takes a TextView and a string and colours the number between "共有 " and " 条发布记录" with #FF5533. It does this by setting a ForegroundColorSpan from index 3 to the string length minus 6. The logic is fine, but the names mislead. `color2` suggests there is another colour somewhere. `count` sounds like the record count being highlighted, when it actually holds the string length. `spannableStrtcolor` is hard to read. I'll rename them to `color`, `length` and `spannable`.

This is a rename only. The colour literal, the span bounds 3 and length-6, the flags value 0 and the setText call all stay exactly as they are. All three variables are local to the method, so nothing else needs to change. I'm not touching the hard-coded offsets here, even though they depend on the surrounding text's fixed length. Any test should still confirm that only the digits between the prefix and suffix turn red.